Chain validation treats any certificate in the supplied chain that merely shares a trust anchor's subject name as the anchor itself and drops it. A chain ending in an unrelated self-made certificate named like the root can then validate. Such chains should be rejected.

Before validation, X509ObjFactory walks the supplied certificates and, for each one, sets the selector's subject to that certificate's subject principal. It then queries the trust store and removes the certificate from the chain if anything comes back. So matching is done only on the name. A certificate named like the anchor (probably "Root") but signed with a different key is stripped away. The leaf and intermediate are then checked against the real anchor, and the path passes. I could compare public keys, or add issuer and serial number to the selector. Setting the whole certificate on the selector is simpler and stricter: only an identical certificate is treated as the anchor.

An exact copy of the anchor inside the chain is still removed as before. A look-alike stays in the path and makes validation fail. The test builds a fresh key pair and a CA certificate named "Root" with it. It passes LEAF, ICA and that certificate to validate, and asserts that the result is a CertPathValidatorException rather than a success value.